When songs from contentData are copied into a new playlist, the local variable holding the decoded value of getMid() is called songUrl, even though it is the song's mid, not a URL. This misleads readers about what addToPlaylist receives. The name should state what the value actually is.

In ConfirmNewPlaylistListener, each contentData entry is decoded with MusicHelper.decodeBase64Url into id, image, url, singers and title, plus one more value taken from c.getMid(). That value is stored in a variable named songUrl and passed to playlistStore.addToPlaylist just after title. A real url variable from getLink() already sits next to it, so calling the mid "songUrl" makes two URL-looking arguments. That invites someone to swap them or to assume the stored field is a link. I will rename it to songMid to match its source.

This is a rename only. The decode call, the argument order, the isOnline "1" value, the skip on a false return and the adCounter increment all stay the same. PlaylistItemClickListener has the same block with the same misleading name, so I will rename it there too. I still need to check whether addToPlaylist's own parameter name matches. Behaviour does not change, so no new test is needed. Existing tests of adding songs to a playlist should still pass.